When loading the next page of a list fails (for example on a network error), the footer spinner keeps spinning and the page counter has already moved ahead. A later retry then skips a page or never comes. A failed load-more should be recoverable: the footer offers a retry for the same page. This should work in every paginated list screen, including this bonsai fragment.

Today the load-more callback here probably increments `page` before asking the presenter for data. On success the data is appended and the adapter's load-more module is told the load is complete. On failure only the inherited `showError` runs. It shows the error, but it never touches the adapter's `loadMoreModule`. So the footer stays in `LoadMoreStatus.Loading` and `page` still points past the last page actually loaded.

I'll override `showError` in this fragment, call `super` first, and then step `page` back and call `loadMoreFail()`. BaseRecyclerViewAdapterHelper's fail footer is tappable and re-triggers the load listener, so the same page is requested again. I only act when `page > 1` and the status is `Loading`. That keeps a failed first load or pull-to-refresh from being treated as a load-more and from driving `page` below its start. Putting this in the shared base class would be tidier, but the base class doesn't own `page` or `mAdapter`. So each paginated screen gets the same override. A test should pin down that a failed page 2 leaves `page` at 1, shows the fail footer, and that tapping it re-requests page 2.